When people search is turned on for account sharing, the search can suggest people who already share the account, so they can be picked twice. The search should leave out exactly the people in the list the reducer has just built.

Right now, when peopleSearchEnabled is true, AccountStateReducer seeds the SearchRepository with ids taken from accountEditState.people, the incoming state. It has just built a fresh list, arrayList3, which reflects the people it is actually producing. If those two differ, the search excludes the wrong set. Someone already sharing could show up in search and be picked again, or someone just dropped could stay hidden. The fix is to seed the id mapping from arrayList3, and the comment above the block should say why.

I'll keep the rest of the mapping loop unchanged and only swap its source. A test should build a state where the incoming people differ from the built list. It should check that the repository's excluded ids match the built list, and that nothing is created when people search is off. The related lambda now reads accountEditState.accountId for the isSelf check, so I need to check that field name is consistent wherever the state is used.